The test screen's view binding expects the card-name field to be a Material TextInputEditText. The layout now uses a plain EditText for that field, so the binding's type no longer matches the view it looks up. The binding should expose the field as a plain EditText, matching the layout, so the test fragment keeps binding and compiling.

Today FragmentTestBinding declares cardNameEditText as TextInputEditText. It uses that type in the field, in the private constructor, and in bind(), where it calls rootView.findViewById(R.id.cardNameEditText). If the view behind that id is a plain EditText, the generic findViewById assigns it to a TextInputEditText local. That probably fails at runtime with a ClassCastException, not with the binding's own "Missing required view" error. The fix is to widen the type to EditText in all three places. TextInputEditText extends EditText, so this stays compatible even if a layout variant still holds the Material widget. EditText is already imported, because customUrl uses it.

The TextInputEditText import may now be unused and can probably go, though I still need to check the import list. I should also look at fragment code that reads binding.cardNameEditText, in case it calls anything specific to TextInputEditText. A simple test would inflate the layout, call bind(), and check that cardNameEditText is non-null and is an EditText.